BitmapUtils has helper methods that store a result in a throwaway local variable only to return it on the next line. This is needless noise, and lint flags it. The helpers should read cleanly with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

The scaling helper builds a Matrix, calls postScale, and then assigns the result of Bitmap.createBitmap to a local bitmap that it immediately returns. bitMap_to_drawable copies its bp parameter into bm, wraps it in a new BitmapDrawable under the name bd, and returns bd. Neither local adds meaning or any step in between, so each can be returned directly. I'm doing the same inline-the-temporary cleanup in the activities, along with dropping redundant (View) casts on findViewById.

The createBitmap arguments stay the same: the source image, origin 0,0, the width and height cast to int, the matrix, and the filter flag set to true. The BitmapDrawable constructor still receives cont.getResources() and the same bitmap object, and the return types don't change, so callers are unaffected. There is nothing new to test. Existing behaviour should simply hold: a scaled bitmap has the requested size, and the drawable wraps the passed-in bitmap.